The input-field content lambdas, ContentLambdaOne, ContentLambdaTwo and ContentLambdaThree, declare two of their fields and constructor parameters with the unclear types y_2 and x_2 from package k0. These values are really keyboard options and keyboard actions. Anyone reading or calling these classes cannot tell what to pass. They should use the real Compose text types so that the signatures are clear and checked at compile time.

Today ContentLambdaThree stores a `colors` field of type y_2 and a `shape` field of type x_2, both imported from k0, and takes them at the same positions in its long constructor. From how they are used, y_2 is probably KeyboardOptions and x_2 is KeyboardActions. I want these declarations to use androidx.compose.foundation.text.KeyboardOptions and KeyboardActions directly. A wrapper or an alias would keep the meaning hidden. The field names `colors` and `shape` are misleading too. I'm leaving them as they are for now, because renaming them would touch every site that reads the fields. That can be a separate cleanup.

ContentLambdaOne and ContentLambdaTwo have the same pair in the same place, so they get the same import and type change. Parameter order does not change, so callers already pass values in the right slots. They will only compile if the values they pass are really KeyboardOptions and KeyboardActions. The construction sites, and probably whatever produces those values, still need a look to confirm they don't still refer to k0 types. A test should build each lambda with real KeyboardOptions and KeyboardActions instances and check that they reach the text field unchanged.